The lock items refer to soft key states by their own names: locked, unlocked and authenticated, upper-case forms, key variants, and on/off/next. SoftKeyIds only offers LEFT, RIGHT and CENTER, so those names don't resolve. They should name the existing three states, with no new ones created.

SoftKeyIds today holds three states, LEFT, RIGHT and CENTER, each created with NamedState.create(). The lock items use their own vocabulary: LOCKED/UNLOCKED/RESTRICTED, locked/unlocked/authenticated, lockedKey/unlockedKey/authenticatedKey and ON/OFF/NEXT. None of those exist here. I want each name to be the same object as one of the three existing states, not a fresh create(). New states would not compare equal to LEFT, RIGHT or CENTER, and any code dispatching on those would silently miss them. So every "locked"-like or ON name points at LEFT, every "unlocked"-like or OFF name at RIGHT, and RESTRICTED, authenticated, authenticatedKey and NEXT at CENTER. StyleConstants and KeyCodes get the same kind of aliasing for their own switch and check-box names, which keeps the approach consistent.

Because these are static finals initialised from earlier fields, the declaration order matters. The aliases must come after LEFT, RIGHT and CENTER, or the compiler would reject them as illegal forward references. A test should check identity: for example, that SoftKeyIds.locked == SoftKeyIds.LEFT and that NEXT == CENTER.